The Compose card lambdas in app.parse, starting with NotificationCard, are written against opaque runtime names: they extend y5.j_2, implement x5.f_2, are entered through a method called l, check nulls with y5.i_2.i, compare with y5.i_2.d, and return n5.k_2.a. Anyone reading them has to guess that these are the Kotlin lambda, function-type, intrinsics and Unit types. The card lambdas should be expressed in terms of the standard Kotlin runtime types and member names, so the code reads plainly and matches the rest of the package. Behaviour must stay the same.

NotificationCard is a three-argument card body. It receives the card scope, the composer and the change flags. It null-checks the scope under the name "$this$Card" and skips the group when the flags allow and the composer's D() says so. Otherwise it emits the icon, spacer and label row, writing the composite key hash only when composerImpl.O is set or M() differs from the hash. The scaffolding it leans on has unclear names. The base class, the interface, the entry method l, the null-check helper, the equality helper and the unit value are all spelled as y5/x5/n5 identifiers. These map naturally onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3, invoke, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE.

I'll use the fully qualified standard names inline rather than imports. That matches how the sibling cards (PluginPriorityCard, ParseResultCard, ParserRulesLambda) are being converted in the same pass, along with their Function0/Function1 fields and constructor parameters. The rename of l to invoke is the risky part. Every caller that dispatches through the old interface has to now go through Function3.invoke. So I need to check that nothing elsewhere still calls l directly or casts to x5.f_2. Comments such as the one in ParserRulesLambda that mention `l` probably need a look too.

The composer internals stay as they are: a0.r_2, a0.n_2.o/p/t, h1.k_2.f and y.l3_2.b. This is purely a type and name swap for the Kotlin runtime pieces. The key-hash condition must keep its exact shape, now with areEqual in place of the old comparison. A test should pin down three things. The card renders the same label with the palette's text colour. It returns Unit in both the skip path and the normal path. Invoking it through Function3 works, and passing a null scope fails with the "$this$Card" parameter name.